When I open a conversation from the conversations list, go on to another screen (for example creating a task) and then press back, the conversation thread opens a second time on its own. Returning to the list should just show the list. A tap on a conversation should open the thread once, not again every time the list reappears.

Today `OneShot` remembers which state claimed it by `uiStateId`. A copy of the state with a new id reads null, but a read with the same state id gets the value again. When the list fragment comes back from the back stack, its new view probably observes again and receives the last state, which is the very one that carried the "open thread" event. Its id still matches the owner, so the thread activity is started again. I want the event consumed on its first read, whatever state it is read with. So `get` should return the value once and then clear it, and it no longer needs the state parameter. The risk is any place that reads one event twice on purpose, such as a second observer. Such a reader now gets null, and that still needs a look.

`observeActivityCalls` hides the current value from a new observer through an identity check. If those calls already travel as `OneShot` events, which is probable, that check repeats what `OneShot` now guarantees, and I can make it a plain `observe`. I need to confirm this before relying on it.

The test opens a thread and asserts it started. It then navigates to the create-task screen, presses back and waits until "Bram Jansen" is shown. Last, it asserts that `peekNextStartedActivity` is null.